The user centre screen test only checks that the settings button in the title bar opens the setup screen. The screen has two more entry points: the sign-in area, which should lead to the sign-reward screen, and the medal row, which should lead to the medal list. Neither is covered. If either click handler breaks or starts pointing at the wrong screen, nothing catches it. I want the test to confirm that each of these entries opens its intended screen, the same way the settings button is already checked.

Right now the user centre test clicks userinfo_layout and expects UserInformationActivity via Screens.next(). It then clicks common_title_right and compares the class name of shadowOf(app).getNextStartedActivity() against UserSetupActivity. The sign-in layout (user_homepage_sign_in_layout) and the medal row (ll_user_info_medal) are never clicked, so their navigation is untested.

The check for the settings button already fits these two entries. Each is a click followed by a look at the next started intent's component class name. So instead of writing three near-identical blocks, I'll put the view ids in an int array and the expected activity classes in a parallel Class<?> array. Then I loop, click each view and assert its target. Adding another entry later means just extending both arrays. I stay with getNextStartedActivity() rather than Screens.next() here, because the settings check already uses it. It only needs the intent, and I'd rather not depend on the target activities actually building in Robolectric. Each call pops one intent off the queue, so the order in the two arrays must match exactly. I need imports for SignRewardActivity and UserMedalListActivity.

One risk is that the sign-in or medal click may depend on login state or make a network call before starting the activity. The earlier part of the test probably sets up a signed-in user already, but I should run it and check. The test should pin down that each of the three clicks starts exactly its expected screen. The grid-item scan check that follows should be left as it is.